Callers that hold only a vaccination section's type number have no way to get the title the menu shows for that section. They need that title for display, with request types 10 and 11 shown under the same title as type 4. A type that has no menu item should come back with an empty title.

VaccinationMenuBuilder builds the horizontal menu list, and each item carries its title from resources. When other code holds only a section type, it has nothing to ask for that title. It would have to copy the resource ids, and the copies would drift from the menu. I want one place, next to the menu building, that maps a type number to the same string resource the menu item uses. I'll do that with a switch on the int, since the types are plain ints.

RequestFromDoctorSummaryFragment.buildRequestBody sends types 10 and 11 as type 4, so they should take type 4's title and not fall through. Types without a menu item, such as 6, 8 and anything unknown, return an empty string rather than null, so callers can show the result without a null check. A test should pin 10 and 11 to type 4's string, check every mapped type against the string its menu item uses, and check that an unmapped type gives "".